The recommendation and ranking cache consumers in the data layer, ExclusiveRecommendConsumer among them, only accept the project's own result-emitter wrapper. Repositories that build their streams with RxJava directly cannot hand over the emitter they already have. The consumers should work with RxJava's standard Flowable emitter. That removes an extra layer and lets these streams be assembled the usual RxJava way, with the same results emitted and completed as today.

Today ExclusiveRecommendConsumer keeps a ResultEmitterImpl field, which its constructor requires. In accept it reads the field into a ResultEmitter local, casts the incoming object to SubRecommendModel and checks owner and channelId with NullChecks. It finishes by calling emitter.onComplete(). The only real tie to the reactive package is the emitter type. The sibling consumers follow the same pattern: StoreRecommendConsumer, RecommendCacheConsumer, RankingTabCacheConsumer, ResultOrErrorConsumer and CachedListOrErrorConsumer. Any caller has to produce the custom implementation. I could narrow the field to the ResultEmitter interface, since the local already uses it, but that still keeps the dependency. So I'm switching the field, the local and the constructor parameter to io.reactivex.FlowableEmitter and dropping both reactive imports.

The calls the consumer makes (onComplete, and probably onNext and onError) exist on FlowableEmitter, so the body should compile unchanged. I still need to confirm that nothing else on the wrapper is used. The places that construct these consumers, likely Flowable.create blocks in DiscoverChannelRepository and the other repositories, must pass their emitter directly, and the siblings must change together. A test should hand the consumer a mock FlowableEmitter and check that it receives the emitted value followed by onComplete. It should also check that a null channelId still fails the NullChecks guard.